The full-sync consumer no longer builds against the records class: it clears the bridged-items map and the in-flight remote cancel set through old prefixed names. Full sync must clear that state again before the replay, so stale entries cannot survive it.

When the data-items callback runs, this consumer takes the stream items from the controller's delegate. Before the replay it clears the records' bridged-items map and in-flight cancel set, the pending-intent cache and the dismissal ids. It reaches the two record fields as mBridgedItemsMap and mInFlightRemoteStreamItemCancels. BridgerRecords probably exposes them now as bridgedItemsMap and inFlightRemoteStreamItemCancels, which is why these references break. I'll point the consumer at the unprefixed names. I won't add prefixed aliases in BridgerRecords, because that would keep two names for the same state. The controller's own fields (mPendingIntentCache, mDismissalIds, mDelegate, mRecords) keep their prefixes, and I'm leaving them alone.

Alongside this, NotificationBridger needs to build this consumer by its real class name instead of BridgedItemsController$$Lambda$0. Its map-dumping helper also gets an explicit Object cast in append. I still need to check whether anything else refers to the old record field names.

A test should cover the full-sync path. It should confirm that both record collections, the pending-intent cache and the dismissal ids are empty before the replay. It should also confirm that the callback clears mFullSyncPending, so the bridger counts the sync as done.